The configuration singleton is reached everywhere through an accessor called `getInstance3()`. The name is unclear and gives readers no hint why a numbered variant exists or whether other variants differ. This makes the code harder to read and maintain. The task is to have all call sites use the conventional `AppConfig.getInstance()` accessor for reading options such as the TRAINSEARCH_* flags. That covers this screen and the other screens and panels that query configuration. Behaviour must stay exactly the same: the same options, the same defaults, the same results.

Right now `TrainSearchRequestScreen`'s constructor reads six options through `AppConfig.getInstance3()`. These are TRAINSEARCH_STOP_VISIBLE, TRAINSEARCH_DATE_VISIBLE, TRAINSEARCH_TIME_VISIBLE, TRAINSEARCH_UIC_FILTER, TRAINSEARCH_COUNTRY_VISIBLE and TRAINSEARCH_NAME_ACCEPT_ONLY_NUMBERS. The UIC filter is set to null if it is empty or if the country option is not visible. The same odd accessor shows up in `JourneyDetailsScreen`, `LocationFlyout`, `QuickInputPanel` and probably more places. The root problem is the naming. Nothing is broken at runtime, but "3" tells a reader nothing.

I'll change every call site to `AppConfig.getInstance()` and keep each option key and default value exactly as it is. Because the edit is purely mechanical, it should not alter any logic. For example, the `uicFilter.length() == 0 || !…COUNTRY_VISIBLE` check keeps its exact shape. I won't add a forwarding alias or hold the instance in a local variable here. A project-wide rename is easier to review when every call site reads the same way. The step I still need to check is `AppConfig` itself. `getInstance()` has to return the same singleton that `getInstance3()` returned today. If it is a separate or differently initialised instance, option lookups could quietly change. After that check I can decide whether to delete `getInstance3()` or deprecate it. Other modules or flavours that still call the old name would then fail to compile, so I need to search the whole project for callers.

For tests, I want a check that, given a set configuration, the screen's derived fields come out unchanged. In particular, `uicFilter` must become null when the filter is empty or when country visibility is false. `acceptOnlyNumbers` and the three visibility flags must follow their options, with false as the default.